Every time the audio manager service starts, it registers a fresh audio focus listener and a fresh call state listener. It never removes the earlier ones. The service's job ends almost at once, but the listeners keep living so that a later call can still pause the video. Over repeated starts they pile up. Each new start should replace the listeners from the previous start, so only one set is active at a time.

Right now onCreate passes an inline lambda to audioManager.requestAudioFocus. On API S and above it registers a CallStateListener with the telephony manager, and on older versions it calls telephonyManager.listen with a PhoneStateListener. Nothing is kept that could undo these registrations, and nothing calls abandonAudioFocus or unregisters anything. The listeners have to outlive the service on purpose, because the job is empty and ends right away. So I can't just tear them down in onDestroy, since that would stop a later call from pausing the video. What I need is a way for the next start to reach back and remove whatever the previous start left behind.

I'll hold a static Runnable, sUnregisterListeners. At the top of onCreate, if one is set, I run it. I'll pull the focus lambda out into a named focusListener so it can later be handed to abandonAudioFocus. After registration I build a new Runnable that captures focusListener, the call callback (held in a final local so the lambda can capture it) and phoneStateListener. It abandons focus and then unregisters by API level: unregisterTelephonyCallback on S and above, or listen with LISTEN_NONE below that. It skips the telephony part when telephonyManager is null. I still need to check that the callback the Runnable unregisters is the same one that was actually registered, and that nothing gets unregistered on a path where it was never registered. The test should build the service twice and assert that the focus listener abandoned on the second start is the very one the first start requested.